Tapping the combination button on the main screen should open the result screen with its native ad filled in. The start-app flow test stops at the main screen, so this real navigation path is untested. A result ad that is lost or left unshown there would go unnoticed.

I want to extend the start-app test past the main screen. It should click MainActivity's combinationButton and advance the clock 1100 ms, which I expect to be enough for the result screen to open. Then it should cast host.top() to ResultActivity and check two things: the tv_title of the bound ad reads "unit/res/high", and binding.adContainer is INVISIBLE. These are the checks MyNativeAdTest made on a standalone ResultActivity, so I move them here onto the real navigation path. The test then needs the View, TextView, MainActivity and ResultActivity imports.

This only works if the supporting pieces behave. BaseActivity's isInBackground currently returns !resumed, so a screen that has not reached onResume yet counts as background. That probably holds back an ad that arrives while the screen is still being created. I am switching it to a flag that is set in onPause and cleared in onResume, so a screen never shown is not in the background. Host also has to stop a covered activity only once, and on return restart and resume it only if it was actually stopped, so the main screen's lifecycle stays consistent across the hop.